SettingsViewModel still imports ActivityRef from the host package and ConsentStatus from the consent package. Those names no longer match where the activity reference and the ads-consent preference now live. The settings screen should compile against the current types and still default its ads-consent field to unknown.

SettingsViewModel builds an initial SettingsUiData with placeholder values until loading completes, and one of those values is ConsentStatus.UNKNOWN. It also imports ActivityRef from host. Other view models in this group are being moved onto the current types. NotesViewModel, for example, now reaches its activity through UiEventMarker in app.calendar.ui6 instead of casting a screen callback, and it uses the Channel type from kotlinx.coroutines. The settings screen needs the same alignment. ActivityRef now comes from app.calendar.ui6, and the consent value is AdsConsentPreference.UNKNOWN.

I am only changing the imports and the enum reference. I am not reworking how the placeholder state is built. Every other argument to SettingsUiData stays exactly as it is. I still need to check that SettingsUiData's constructor expects AdsConsentPreference in that slot, and that AdsConsentPreference has an UNKNOWN constant. A test should confirm that the initial uiState6 reports the unknown consent preference before loading replaces it.